GroupDetailsActivity is hard to read and maintain. `onActivityResult` loads about ten localized strings into locals named `st2` to `st11`, and most are never used. The same numbered names turn up elsewhere in the class holding entirely different strings, and other locals have names like `returnData1`, `data8` or `viewGroups` that say nothing about what they hold. I want these names to describe their contents and the unused lookups gone, with the screen behaving exactly as it does now: same dialogs, same messages, same requests. Someone changing this screen should not have to work out what `st9` means in each method.

Right now `onActivityResult` starts by resolving ten string resources into `st2` through `st11`. Only `st2` (being_added) and `st6` (is_modify_the_group_name) are ever read. `st2` is the lazily created progress dialog's initial message and also the message for the add-members case. `st6` is the message set before the group name, group description and group nickname requests. Every other lookup is wasted work and suggests those messages are shown somewhere when they are not. Elsewhere in the class, `st9` is sure_to_empty_this in the clear-history click handler and group_is_blocked in the block branch of `toggleBlockGroup`, and `st10` is group_of_shielding there. So a single numbered name means three different things across the file.

The fix is local renaming plus dropping dead lookups, not any restructuring. I'll keep the two strings `onActivityResult` actually uses as `addingMessage` and `modifyingNameMessage` and delete the other eight `getString` calls. The case-local values get names that match what they carry: `newDescription` for the description edit and `newNickName` for the nickname edit. In the block branch, `blockingMessage` and `blockFailedMessage` replace `st9`/`st10`, and the comment above them has to be updated or it will point at names that no longer exist. `blockFailedMessage` stays `final` because the Runnable's toast reads it. `newNickName` also stays `final` since the callback's inner Runnable uses it to set `groupnicknameTv`. `setVisibility` takes a `Dialog` but calls the parameter `viewGroups`, so I'll rename it to `dialog`.

I considered pulling the strings into fields or a helper that resolves them once, which the repeated `getResources().getString` pattern seems to invite. It would widen the change and tie string lookup to lifecycle timing for no real gain. Each message is only needed in one method, so resolving it next to its use keeps the code obvious. I also considered fixing message choices while I'm in here, but this pass is meant to be behavior-neutral. The description case still shows the "modifying group name" message, exactly as before, and whether it should have its own message is worth looking at separately.

The edge cases are about not changing behavior by accident. Only `RESULT_OK` is handled, the dialog is created once with the adding message and then reused, and each case sets its own message before `show()`. None of that changes. The request paths, body parameter keys (`pub`, `ownerName`, `easemobGroupId`) and the empty-string checks on the returned data stay the same. The names must not collide with anything in the switch's shared scope: `newDescription` sits inside a braced case block, and `newNickName` lives in the unbraced nickname case, so I need to confirm no other case declares that name. `setVisibility` still throws when the `ids` and `visibilities` lengths differ, before touching any view.

Nothing outside this file should need to change. The strings are only local variables and the `setVisibility` signature keeps its types, so callers are unaffected. Removing the unused `getString` calls might leave some string resources unreferenced. That is worth checking with lint, but deleting resources is outside this change.

Since behavior is supposed to stay identical, tests should pin down what is visible. After a successful description or nickname edit, the progress dialog shows the is_modify_the_group_name text and the request carries the edited value under the right key. After adding members, the dialog shows being_added. A failed block shows the group_of_shielding toast, and clear history asks for confirmation with sure_to_empty_this. `setVisibility` should still throw on mismatched array lengths and otherwise toggle each view between VISIBLE and GONE.